The dot-joining test that checks the picture finishes currently runs against whichever picture the game happens to pick. On some pictures the dots sit close together, so the test cannot reliably tell the final, closing line from the others, and its result depends on which picture comes up. The test should always run on a known picture whose dots are well spread, so it passes or fails for the right reason. The shared check for "an ending sound was played", which another test class also uses, should live with the other shared test helpers.

Right now joiningTheDotsInOrderFinishesThePicture builds a DotsGame activity and uses whatever setup DotsSetups hands it. The game draws lines between dots, and the test must tell the line that closes the picture apart from the lines before it. With a random or arbitrary setup, dots can lie close together, so the drawing checks become unreliable. The elephant has five dots spaced far enough apart for this to work, so I want the test pinned to it.

DotsSetups has no direct "pick this setup" entry point that I want to add for a test. Instead I step getNextSetup until it returns "truskawka", which probably comes right before the elephant in the sequence. Then I set DotsSetups.isRandom to 0, which probably stops the activity from jumping to a random setup, so the next setup it loads is the elephant. This depends on the setup order. So right after building the activity I assert that getSetupName is "Elephant", and the test fails clearly if the order ever changes. The empty while loop never ends if "truskawka" is missing, so the order and names need to stay stable. I should also check whether isRandom being 0 leaks into other tests through static state.

The endingSoundPlayed helper currently sits in DotsGameTest as a static method, and DotsSettingsTest reaches into it. I'm moving it into TestSupport next to the other shared helpers. That means importing ShadowSoundPool there, dropping the import here, and updating both call sites to TestSupport.endingSoundPlayed. Its behaviour stays the same: it checks the fxSounds pool for any of the five praise sounds.